The custom ad dialog's close button wires its own inline handler instead of the shared back-or-retry click listener. That listener won't compile against the ad callback type the dialog holds. It should build and serve the dialog's close button, so close behaviour lives in one place.

Today `BackOrRetryClickListener` handles two cases. Kind 0 treats its object as a `ViewWallpaperActivity` and goes back. Any other kind casts the object to `CustomAdDialog`, reads its `adCallback` and calls `onFinished()` on an `adcallbacks.AdCallback`. The dialog's own close handler calls `onComplete()` on that same field, so the field's type is probably `app.callback.AdCallback`, which has `onComplete` and not `onFinished`. The dialog's comment gives a different reason for the inline lambda: the wallpaper screen the listener also serves is outside the build. I'll point the import at `app.callback.AdCallback` and call `onComplete()`. Then the dialog can use `new BackOrRetryClickListener(this, 1)` for its close button. Keeping the lambda would leave two copies of the same behaviour.

The null check stays: with no callback set, a click does nothing. The listener still needs `ViewWallpaperActivity` to build for kind 0. Other implementations of `AdCallback` use different packages and method names and still need a look. A test should check three things: kind 1 calls `onComplete` once when a callback is set, a null callback is a no-op, and kind 0 still goes back.